In CalendarView, the first parameter of updateGrid is named "list", and its doc comment calls it that too. The name says nothing about what the set holds. It should be renamed so callers and readers can tell it holds the days that have events. Behaviour must not change.

Today updateGrid(HashSet<Date> list, List<CalendarDay> daysList) builds its own cells, or uses daysList when that is non-empty. It then hands "list" straight to adapters.CalendarAdapter along with the cells. The method never reads the set itself. The only clue to what it means is the adapter, which probably uses these dates to mark days that have events. "list" is also misleading because the type is a HashSet, not a List. I'm renaming it to eventDays in the signature, the javadoc sentence, and the single use in the adapter construction.

A local rename is enough. Java callers pass arguments by position, so callers like updateGrid(null, null) need no changes. The null-passing note in the comment stays true. Since behaviour is unchanged, the one useful test is that the grid still receives the same set and null still works. Whether the adapter's own parameter name should match is worth a look separately.